Calling show() twice in quick succession on a BaseViewBindingDialogFragment can add the dialog twice, because isAdded() stays false until the fragment transaction commits. Separately, if the fragment is destroyed before its dialog is ever created, onDestroy crashes with an uninitialized-property error. Duplicate show calls should be ignored, and destroying a fragment that never built its dialog should not crash.

Right now show() guards on !manager.isStateSaved() and !isAdded(). But super.show() only schedules an asynchronous transaction, so a second call made before that transaction commits still sees isAdded() as false and queues another add. I'll track a showPending flag: it is set just before super.show() runs, checked in the same guard, and reset to false in onCreate. Adding executePendingTransactions or switching to showNow would also close the gap, but they force synchronous work on the caller. A plain flag keeps behaviour aligned with BaseComposeDialogFragment, which gets the same fix, so I'll change both classes.

onDestroy currently calls throwUninitializedPropertyAccessException when onBackPressedCallback is null. That happens whenever the fragment is destroyed before the dialog is created, for example when a pending show is torn down. If the callback was never set, there is nothing to remove, so returning early is correct. Tests should cover two back-to-back show() calls producing a single fragment, and destroying the fragment before the dialog exists without an exception.